The asset-zip decrypt-and-unpack step still logs through the old Logger2 helper, while the launcher, web view, URL config and resource cache are moving to the SDK's shared logger, GwLog. Until this class moves too, its messages go through a different path than the rest of the game's logs and would not follow the SDK's logging setup. The old helper also cannot be retired. Unpacking should behave exactly as it does now, with only the logging destination changing.

The background runnable in AssetZipDecryptor takes ResourceCacheManager.localDir as the target and writes the decrypted archive to "unzipfile.zip" there. It calls decryptAsset with the UTF-8 bytes of keyStr, checks that the zip exists, calls unzip, times it, and then deletes the zip. Along the way it makes four Logger2.info calls: one at the start, one after decryption, one when the decrypted zip is missing (followed by an early return), and one at the end with the unzip time in milliseconds. Logger2 is the last thing tying this file to the old logger. The other files are switching to GwLog in the same pass, so I am doing the same here instead of keeping a local wrapper. A wrapper would only keep Logger2 alive.

I switch each call to GwLog.info and keep the same TAG and message text, so anyone searching the logs still finds the same lines. I add the sdk.core.base.util.GwLog import. I also bring in DialogUtil and GameResManager from com.mivivan.webgame.Util, which other parts of this file probably rely on. I still need to confirm they are actually used so they do not end up as dead imports. Nothing else in the flow changes: the missing-zip case still returns before unzip, and the zip is still deleted after unzip returns. A test should run the unpack with a valid asset and confirm the files appear under localDir and the temporary zip is gone. It should also confirm that a failed decryption logs the missing-file message and stops. In both cases the messages should appear under TAG through GwLog.